The app still builds on the old Android support library, under the android.support.v17.leanback packages, which is no longer maintained. The project should move to AndroidX and its androidx.leanback packages. This file's leanback imports must follow, so it compiles against the new artifacts.

This file imports ArrayObjectAdapter, ListRowPresenter, PageRow, Presenter and PresenterSelector from android.support.v17.leanback.widget. Once the build depends on AndroidX instead of the support library, those packages are gone and the file stops compiling. The classes themselves are the same under androidx.leanback.widget. That means the fix here is just a package rename, with no change to how the adapters or presenters are used. I keep android.util.Log and the Picasso import as they are, since they are not support-library classes.

The rest of the migration is wider than this file. Other fragments need the same rename. Some also need real API fixes: the playback glue has to be attached through a PlaybackFragmentGlueHost, because createControlsRowAndPresenter no longer fits that code. The browse pages get a presenter selector for row shadows. Other files may still use android.support classes, and those need checking. The test is a clean compile, plus a check that browse rows and PageRow pages still render as before.